After a computer cancels an activation, asking the device to wait for a computer again can end up continuing the old, cancelled attempt instead of waiting for a new one. Once a new wait is requested, starting the activation service should wait for a fresh computer and start no setup from the cancelled claim. Stale setup from an abandoned pairing is confusing and can fail.

In the computer-activation test, a cancel sets `status` to `computer_cancelled` and clears `computer_identity_ready` and `computer_waiting`. Claiming the old claim afterwards returns `activation_expired`. Then the test calls `ActivationService.waitForComputer(app)` and moves straight on to a repeated claim while paired. Nothing checks what `ActivationService.start` does at that point. When it picks its mode, it probably still sees state left over from the cancelled claim and starts in a setup mode. I need to look at how `start` chooses its mode and what `waitForComputer` resets. The fix should make a new wait discard whatever the cancelled claim left behind, so the wait is what decides the mode. I don't want to add a special case for the cancelled status inside `start`.

The test should clear the started services after the new wait. It should then assert that `ActivationService.start(app)` returns true and that the next started service carries `mode` set to `wait`. The flow that follows must still pass: prepare, identity and claim on a new claim return `ok`, so a claim completed while paired can still be repeated. I'm also dropping the "Job 9:" prefix from the class doc comment.